When the user picks several files in the composer, they cannot review them before sending. There is no screen that previews the picked attachments, lets one be dropped, and hands the remaining ones back to be sent. We want that screen to work and to be wired into the app like the other media activities, with its base activity fields set.

MediaActivityInjectors is the interface that ActivityC implements for the media activities. Today it covers EmojiReactionPickerActivity and CreatePollActivity. For each one it extends the generated injector interface and gives a default method that calls activityC().injectVectorBaseActivityFields. The new AttachmentsPreviewActivity is annotated @AndroidEntryPoint and has its own AttachmentsPreviewActivity_GeneratedInjector, which declares injectAttachmentsPreviewActivity. Until MediaActivityInjectors extends that interface, the component probably can't inject the activity at all. The fix is to follow the existing pattern: add the interface to the extends list and give a default injectAttachmentsPreviewActivity that only sets the base activity fields. The preview fragment's own fields (the two preview controllers, the color provider, the clock) are set by the activity's injectFragment from the singleton graph, so this interface has nothing to do for them.

Other things still need a look. The fragment, its view model and controllers, the binding and layout ids, and the manifest entry probably all have to line up. A Robolectric test should check the full flow: open the activity with two files, wait until the strip shows both, remove one, send, and confirm the result is RESULT_OK and getOutput returns only the file that was kept.